Several gameplay rules of the game have no tests. Nothing checks how a closed-off area is claimed when enemies sit inside it, how enemies bounce, how the cutter moves near the field edge and its own trail, the life cap, the delay wrap, a broken save record, sound when the tunes failed to load, or leaving the closing picture. Two existing tests are also fragile: one depends on where the player happens to stand, and the key-queue test assumes the queue starts empty. The suite should pin these rules down and run reliably.

The key-queue test runs its presses inside a callSerially block. It spins until the game thread is WAITING, presses ten keys, snapshots keyBuffer, presses an eleventh and checks the output for "Keybuffer overflow!". It only works if the buffer is empty at the start. It then polls until after[9] != 0 to know the block has run. Nothing makes that true when the test begins, and the polling condition is indirect. I want to move the "wait for the game thread, then run keys on the event thread, then signal done" pattern into a small static helper, onEventThread, that sets a done flag. First I use it to press left nine times and await keyBuffer[0] == 0, so the queue is known to be drained. Then I fill it. I capture the output position before the block and check for the overflow message afterwards on the test thread, not from inside the event-thread code.

I also need to look at two existing tests. The life-loss test puts an enemy at gridWidth / 2 + 1 while the player sits wherever the downward press left it. I move the player right until playerX >= gridWidth / 2 + 5 first, so the hit comes from the cut line and not from where the player happens to stand. The options persistence test toggles sound off and checks musicReady. I would rather have it persist only the vibra and delay changes and expect "Sound: ON". Sound toggling depends on whether the tunes loaded, so that case gets its own test, where loadError is set and sound must stay off after the toggle.

Claiming is the main rule I want covered. Starting from a stored save (ints(2, 3)), I place enemies of kinds 1 and 2 on either side of the cut. After the cut, their cells at (20,50) and (70,50) stay 0, the cut column at x=44 is 1, and filledCells equals 100 / 80. A second cut with a kind-0 enemy, probably the kind that runs along the border, sitting in one part should fill that part anyway, so (50,50) becomes 1 while the area holding the kind-2 enemy stays open. filledCells must then equal 17 * 100 / 80. I write these as the integer expressions the share formula probably produces, not as magic numbers.

For bouncing I call move() directly and compare x, y, dx and dy. The cases are a corner, a horizontal border, a filled column I draw at x=31 and the outer edge for a border-kind enemy. The second enemy(1, …) call reuses the free variable. That only holds if the helper hands back the same ball for a slot, which I still need to confirm.

Other rules each get a short test. When the cutter steps down off the top border, it halts with direction 0 at playerY 3. While it cuts downward, pressing up leaves direction at 2, and pressing left sets it to 3. A border-kind enemy driven into the cutter costs a life and shows a hint while the screen stays at 8. Ten lives stay ten after completeLevel(). The delay wraps between 0 and 9, the countdown is ten times the value and 0 is kept after leaving the menu. A four-byte record {0,0,0,5} loads level 1 with 3 lives. Any key during the closing picture leaves the MIDlet within a second.

Edge cases to keep in mind: enemyDelay is set to 0 wherever enemies must stay put, and set to 1 only where a collision is wanted. The closing-picture test measures wall time, so its one-second bound stays loose. No game code changes here. If any of these tests fail, that points to a real rule gap to fix in the game separately.